This layout manager, which lets the next item in a list peek into view, and several model and API classes depend on null-check and default-argument helpers from a package with short, unclear names. They should use the equivalent types from the Kotlin runtime the project already ships. Relying on a helper package nobody can identify is fragile: it may not resolve in a clean build, and readers cannot tell what the checks do. Behaviour must not change. The same null checks with the same names and messages must apply, and the convenience constructors must keep their current defaults.

Right now the class guards its inputs with calls like u.e(context, "context") on parameters and u.b(layoutParams, "super.generateLayoutParams(lp)") on values returned from the superclass. The convenience constructors delegate to a masked constructor whose last parameter has type p, and they pass a null cast to p. Each set bit in the mask swaps the matching argument for its default. All of this depends on two classes in g.x.d whose names say nothing. What I need is for these checks and the marker to come from the Kotlin runtime itself.

The mapping is direct. u.e is the parameter check, so it becomes Intrinsics.checkNotNullParameter. u.b is the check on an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. The marker type p becomes DefaultConstructorMarker. I could write small local helpers with the same shape, or drop the checks since Java callers rarely pass null. Neither is better. Local helpers add yet another home-grown copy of something the runtime already provides. Dropping the checks changes what a caller sees when they do pass null. Using the runtime types keeps the behaviour and matches how the rest of the Kotlin-facing code is built.

A few details have to stay exactly as they are. The message strings keep their text verbatim. In the calendar classes that includes the truncated "Calendar.getInstance().a\u2026lis = source.readLong() }" string. The delegating constructors must cast null to the new marker type, or they won't compile once the old import goes. Their mask values of 14, 12 and 8 stay the same. In the four-argument-plus-styles constructor the parameter check still runs after super(...) and after peekRatio is set to 0.4F. I'm only swapping the call, not moving it.

This can't be done file by file. Once the old imports go, anything still pointing at g.x.d breaks. CalendarableImpl, CalendarDate and CalendarTime each have a Companion(p marker) constructor and the same calendarFrom and writeToParcel checks. ApiConfiguration checks its constructor arguments and body parameters the same way. I'll also search the whole project for any remaining import or use of g.x.d.p and g.x.d.u, because other classes probably rely on them too.

For tests, I want several things pinned down.
- The one-argument constructor yields the defaults the comment describes: orientation 1, reverseLayout false and peekRatio 0.4.
- The two- and three-argument constructors keep the orientation and reverseLayout they are given.
- Passing a null context throws, and the message names "context".
- Each generateLayoutParams overload and generateDefaultLayoutParams still return the scaled params.
- On the calendar side, a parcel round trip writes one long and restores the same millis.
- Null checks in ApiConfiguration still report the parameter names they report today, such as "genericMapper" and "p0".